The three study entries in the library tab (错题本 wrong-answer book, 专项练习 special practice and 顺序练习 sequential practice) carry a ClickTrack marker, but nothing acts on it. Tapping them opens the target screen directly, skipping the shared click check that records the tap and can block it. Each tap should go through that check first. The screen should open only if the check lets the click proceed, and the wrong-answer book should still get mode 7, special practice mode 2, and sequential practice no arguments. This brings the tab in line with other click-tracked entries in the module.

Today `gotoWrongTopics`, `gotoSpecialPractice` and `gotoSerizePractice` are private methods. The first two build a Bundle (mode 7 or mode 2) and the third passes null, and each calls `openActivity` directly. They are annotated `@ClickTrack(type = 12)`, but nothing in this class routes the call through `AbsoluteAspect`. The annotation is only a marker, so the click check never sees these taps.

My plan follows the explicit form that `InnerFragment`, `ItemReplyView` and `WrongTopicsActivity` use for their ClickTrack methods. One `JoinPoint.StaticPart` per method is created once in a static initializer through `Factory.makeSJP`, with a method signature of modifier "2", the method name, the declaring class and a void return. Each public-facing method keeps its name. It builds a JoinPoint, packs `{this, joinPoint}` into a closure object and gets a `ProceedingJoinPoint` from it with `linkClosureAndJoinPoint(69648)`. It then reads its own ClickTrack annotation with `getDeclaredMethod(...).getAnnotation(...)` and caches it in a static field, so reflection runs only on the first click. Finally it calls `AbsoluteAspect.aspectOf().checkClick` with both. The real work moves into static final methods (`openWrongTopics`, `openSpecialPractice`, `openSerizePractice`) that take the fragment and the join point and call `fragment.openActivity`. I prefer this to inlining the logic in the aspect call because the aspect decides whether to proceed, and the body must be reachable only through that path.

I also need to fix the annotation attribute. The other classes use `actionId`, `desc` and `refType`, and the integer attribute I mean to set here is `ao`, not `type`. The name `ao` is unclear, so I'll confirm it against the ClickTrack declaration before relying on it.

Other code has to change with this. Three closure classes are needed: `LibraryFragmentAspectA`, `B` and `C`. Each one's run step has to call the matching static body with the fragment and join point taken from its args array. Swapping A and B would open the wrong screen with the wrong mode, so I'll check that wiring carefully. The string passed to `getDeclaredMethod` must match the method name exactly. A later rename would only fail at runtime, as a NoSuchMethodException on the first tap.

On exceptions, `checkClick` can throw Throwable, and so can the reflective lookup. The private methods declare nothing, so I'll catch Throwable and rethrow it through a small generic `rethrow$` helper. The helper casts to a type parameter so the original exception propagates unchanged, without a RuntimeException wrapper and without a throws clause. The cached annotation field has a benign race: two first clicks may both do the lookup, but they store the same value. If the check declines to proceed, no activity opens, which is the intended effect of routing through it.

A test should pin down four things:
- Each entry reaches `checkClick` with a ClickTrack whose value is 12.
- When the join point proceeds, the wrong-answer book opens `WrongTopicsActivity` with mode 7, special practice opens `SpecialPracticeActivity` with mode 2, and sequential practice opens `SerizePracticeActivity` with null args.
- When the check does not proceed, nothing is launched.
- An exception raised inside the check reaches the caller as the same instance.